The view binding classes find their child views through a static helper with an unclear name, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. Readers cannot tell what each lookup does without opening that helper. The bindings should use the standard AndroidX child-view lookup so their intent is obvious and they match what developers expect. Each binding must still behave as it does now.

In ResultFlag, the inflate method looks up timingTextView, timingsGuideline and weekdayTextView in order. Before each lookup it stores the id in i. It builds the binding only when all three are non-null, and otherwise throws using the id in i. Every lookup goes through the oddly named helper on setScrollingTouchSlop, which I take to be a child-view-by-id search under the inflated root. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead and add that import. It is the library's own routine for this job, and the call reads clearly. I am not adding a local wrapper or renaming the helper: that would keep a project-specific indirection for something the library already provides. The change only holds if the helper really has the same semantics. It should return null rather than throw when nothing matches, and it should search the descendants the same way. I still need to confirm that before swapping it in.

The same swap applies to ItemRowBinding, WarningItemBinding, DppPersonalizationBinding and the other binding classes. Once nothing calls the old helper I can check whether it is still used anywhere before deciding its fate. The tracking of i, the null checks and the throw path stay untouched. A test should inflate each layout and check that the fields are bound. It should also check that removing one child makes the exception name that child's id, the first missing one.